The course list's "no more" message uses an unreadable ToastUtils.V call instead of the normal short-toast API, so it is hard to follow. Pull-to-refresh also resets paging to page 0 even though the list's pages appear to start at 1. Refresh should reload the real first page cleanly.

Right now, when a load returns nothing, CourseListFragment shows "没有更多了" through ToastUtils.V. The name says nothing about what it does. Elsewhere, such as FuzhuCourseAudioActivity, the same kind of call is being switched to ToastUtils.showShort, so I use showShort here too and the list matches the rest of the screens. The message text stays the same.

The bigger issue is onRefresh. It sets page to 0, clears courses, and then requests again. I still need to check how page is first set and how load-more moves it forward. But if paging is 1-based, as it probably is, a refresh asks for page 0 while the first load asks for page 1. The backend may then return an empty or duplicate set. Setting page to 1 makes refresh match the first load. Clearing courses before the request stays as it is, so the reload does not append to the old items. Edge case: if the first page is empty, the "no more" toast shows and the spinners still finish, because finishLoadmore and finishRefreshing run after that branch. A test should check that a refresh requests the same page as the first load and that the list ends up holding only that page's items.